StartApp and TestServer each write out the same rule for whether a view is on screen, meaning it is shown and has a visible rectangle. StartApp also has its own recursive walk for finding something to scroll. That walk mirrors the search TestServer already does for taps. The two can drift apart, so a "down" swipe or a printout could disagree with what a tap can reach. One definition should serve all three.

Today the "down" tap in StartApp calls a private scrollable(view) helper. It returns nothing if the view is not shown or has no global visible rectangle. It returns the view itself if canScrollVertically(1) holds, and otherwise it recurses through the children and takes the first hit. print repeats the same isShown plus getGlobalVisibleRect check. TestServer.shown(view, key) does that same check and walks the tree in child order to collect views that match by text or id name. So the on-screen rule is written three times, and the tree walk twice. A change to what counts as reachable, such as clipping, would have to be made in every copy.

I plan to put the rule into one public TestServer.onScreen. I will also generalise shown so it takes a Predicate<View>, and keep the key version as a thin wrapper over it. StartApp then asks for the scrollable views and takes the first one. Both walks are pre-order and take the parent before its children, so lists.get(0) is the same view scrollable would have returned. An empty list still raises "nothing to scroll down". The new walk collects the whole list instead of stopping at the first hit, which costs a little more but has no visible effect. The key matching and print output should stay the same. A test should check that the "down" swipe picks the outermost scrollable view on screen, and that it still fails when nothing can scroll.